Several classes compare nullable values, such as the URL check in AudioPlayerActivity and fields in various equals methods, through a project-local helper, unnamed.Objects2. This duplicates the null-safe equality check that the Kotlin runtime already provides. The codebase should use the standard Kotlin helper everywhere, so there is only one equality path and less project-specific code to keep up.

Today AudioPlayerActivity decides whether to reset the player by calling Objects2.areEqual(currentUrl, url). Only a mismatch calls setMediaItem, prepare and setPlayWhenReady(true), so reopening the same file keeps its position. Many data classes in the unnamed package, such as ClassmateScore, StudyLogDay, E2eDevice and TagRenderer.Tag, call the same helper in equals. Kotlin's Intrinsics.areEqual already does the null-tolerant comparison: both null counts as equal, otherwise it uses equals. It is already on the classpath, because these files import other kotlin classes. So I switch the import and the calls to it instead of keeping a private copy. I won't inline Objects.equals, because using Intrinsics matches the other Kotlin runtime calls.

Every caller has to move at once. Classes in the unnamed package never imported Objects2, so they now need an explicit kotlin.jvm.internal.Intrinsics import. Before deleting Objects2 I still need to search for any remaining callers. Tests should show that equals still treats two null fields as equal and a null versus non-null field as unequal. They should also show that reopening the same URL does not reset the player, while a different URL does.